The trip start screen no longer builds against the classes it uses. The repository, the device model, the manual-trip request, the utility helpers, the device selector view and the address-picker listener are moving to Kotlin and now expose properties and nullable types instead of Java-style getters and setters. This screen still calls them the old way. I want it updated so the project compiles again and the screen behaves exactly as before: same automatic-versus-manual decision, same request fields, same odometer handling and the same Back-button behaviour. Users should notice no difference.

The activity still talks to its collaborators in Java accessor style. It calls `isUndefinedDevice()` on the selected device, `repository.getApiService()` for every network call, `ArvUtils.getOdometerFocusChangedListener()` for the odometer field, and `deviceSelectorView.isVisible()` in `onBackPressed`. It fills a `StartManuelTripRequest` through setters like `setTripType`, `setPurpose`, `setStartLatitude` and so on. It also overrides `onAddressSelected` on `AddressPickeView.OnAddressPickListener` with a non-null `SearchAddressAdapter.Address` parameter.

Those types are moving to Kotlin, so the accessors become properties: `apiService`, `isUndefinedDevice`, `odometerFocusChangedListener`, `isVisible`, and plain mutable fields on the request. The listener's parameter is now `Address?`. Kotlin does not treat a Kotlin-declared property as a getter call, and an override must match the declared nullability, so this file stops compiling. The fix is to switch each call site to property syntax and widen the two `onAddressSelected` overrides to a nullable `Address?`. The same work is going on in the sibling activities for trip edit, map history, manual tracking and login.

I could keep the old call shapes by adding explicit `getX`/`setX` functions or `@JvmName` tweaks on the new Kotlin classes. But that fights the language and leaves two ways to do the same thing. Editing the callers is mechanical and keeps the models idiomatic. The `repository` reference here is already property-style, and `getSessionId()` stays a function call. That matches the sibling files, where `sessionId` turns into `getSessionId()`, so I leave those as they are.

Some edge cases need care. The override now accepts a null address and passes it straight to `AddressEditText.addressSelected`. I still need to check that `addressSelected` takes a nullable argument and does something sensible with null, rather than hiding an NPE that the old non-null signature used to stop at the boundary. In `onBackPressed`, `deviceSelectorView.isVisible` has to resolve to the view's own member. If the class did not declare it, Kotlin could quietly bind it to an Android KTX `View.isVisible` extension, if one is in scope, which only checks `visibility == VISIBLE`. I'll confirm that the member exists so the meaning doesn't shift. For the manual request, the latitude and longitude fields are still set only inside `latLng?.let`. Typed-only addresses keep sending just the text, and I need to confirm the new request class still leaves those fields unset by default, rather than defaulting them to zero. The `startOdometer` assignment also relies on the property type matching whatever `getDoubleFromEditText` returns.

The undefined-device logic must not flip while I switch forms. There are three places: the start button picks `startAutomaticTrip` unless the device is undefined, `checkInputs` demands a typed plate only for undefined devices, and `onDeviceSelected` fetches the last odometer only for normal devices. I'll keep the negations exactly where they are. `selectedDevice!!.nodeId` and `it.nodeId` were already property reads, so they don't change.

For verification, the first bar is a clean compile of this module together with the other converted activities. Beyond that, a test should show that picking a normal device fetches the odometer and starts an automatic trip, while an undefined device resets the odometer and starts a manual trip. It should show that the manual request carries trip type, purpose, explanation, odometer, plate and both addresses, with coordinates only for picked addresses. It should show that picking an address from the picker fills the field, and that the first Back press closes an open device selector while the second leaves the screen.